Request URLs for the support-ticket and other API calls are assembled through a small URL-building helper, although each one is just the API base URL followed by an endpoint name. Build them directly, with unchanged results, so the call sites read plainly and carry one fewer dependency.

In FastSupportActivity, the send handler calls api.loadApiLink, then gets the POST target for FirebaseMessageRequest from UrlBuilder.build with a fresh StringBuilder, api.baseUrl and "chatticket.php". The same pattern is in many other places: the delete-account confirmation, the SMS login token request, the province and years loader, message edit and delete, single-ticket and new-ticket requests, and forgot-password. Each call passes a throwaway StringBuilder just to join two pieces, so the helper adds nothing a plain concatenation doesn't. I will write api.baseUrl + "chatticket.php" and drop the import.

The point to check is that UrlBuilder.build does no extra work, such as adding or removing a slash, encoding, or handling a null base. I still need to read it. If it only appends, the URL is the same. Then I update every caller and, if nothing else uses it, remove UrlBuilder. A test should confirm that each request targets exactly baseUrl followed by its endpoint name.